When creating the ReverseTranslator singleton fails, the failure is swallowed. Callers just get null, and the error log line does not even say what went wrong. The declared parse and IO failures and runtime errors should reach the caller, and the log should include the cause.

Right now the catch block around singleton creation logs a fixed "Exception while creating singleton" message and then falls through to return singleton. Any failure, even a TCParseException or TCIOException that the method presumably declares, turns into a silent null, and the log line gives no hint of the cause. Callers have to null-check and still cannot tell why construction failed. I'll append the exception to the log text. Then I'll rethrow by type: TCParseException, TCIOException and RuntimeException, each cast to itself. That keeps the method's throws clause intact and avoids wrapping everything in a new unchecked type.

Any other checked exception still leads to returning null, so callers' null checks stay relevant. The field comment on schema should say this too. Callers that relied on getting null probably need a look. Tests should pin down that each of the three types propagates unchanged and that the log line contains the exception.